When a player uses a spawn or lobby teleport command and the location has not been set, or its world cannot be found, they get an error and are not moved. Even so, their cooldown still starts, so they have to wait before trying again. The cooldown should only start once a teleport has actually happened.

Right now the command handler calls teleportTo and then, if cd is positive, unconditionally stamps cooldowns with the current time for the player's id. teleportTo has two early exits. One is when the config has no key + ".world" entry, where it tells the player to use /set plus the lowercased display name. The other is when Bukkit.getWorld returns null for the stored name. Both send a red message and return, but the caller can't tell, so a failed attempt still counts against the player. I'll have teleportTo return a boolean: false on each early exit, true after the teleport, message and sound. The caller then stamps the cooldown only when teleportTo returns true and cd > 0. The comment about first use never being blocked still holds, because the stamp still comes after the call.

The alternative is to check for a missing key or world in the caller before stamping. That would duplicate the lookups and could drift from teleportTo's own checks, so returning the outcome from teleportTo is cleaner. Tests should cover three cases with a positive cooldown. With an unset key, an immediate retry is not blocked by the cooldown. With a missing world, the same holds. A successful teleport still blocks a second use within the window.